Colour lookups across the app go through `ResourceUtils.getColor3`. That name is unclear and sits apart from the ordinary colour accessor name. Note screens, dialogs and views should resolve their colours through the single, plainly named `ResourceUtils.getColor` entry point, with identical on-screen colours, so the helper API stays readable and consistent.

In this activity, `renderTitle` colours the title `TextView` with `ResourceUtils.getColor3(R.color.color_494949)`. The text block view gets `getColor3(R.color.color_787878)`. The same odd `getColor3` call also appears in the note preview and detail screens, the note edit adapter, the language and template dialogs, `MainActivity`, the curl fragment and the colour picker. Nothing about the suffix says why it exists. I want every caller to use `ResourceUtils.getColor` with the same resource ids. Font size, line spacing and typeface stay as they are.

The risk is behaviour, not naming. I still need to look at `ResourceUtils` to confirm that `getColor(int)` exists with a single-int signature. I also need to confirm it resolves against the same context as `getColor3`, probably the application context, and returns the same int. That check matters for `color_33000000`, which carries alpha, and for the navigation bar colour. Other callers outside these files still need a search. A quick screen check of the title and body colours on these note screens should confirm that nothing shifts.